The feed scene's scene-request timing metric goes missing whenever the one-shot first-child listener runs. That listener reports app boot and first draw on the first item, then clears the list's hierarchy-change listener. The timing listener that createView installs is therefore never heard from again, so the first child and all later ones are not measured. Both timings should be reported, from the very first child onward. Separately, moving focus onto a header row can compute a negative stream position and crash in the video-focus handler. That handler should ignore such rows.

A ViewGroup holds exactly one OnHierarchyChangeListener. createView installs an anonymous listener on extendRecyclerView or recyclerView, depending on useMultiType, that ends the scene-request timer once a real item is added. firstChildListener is another listener on the same list. On its first onChildViewAdded it marks app open, then calls setOnHierarchyChangeListener(null), and after that it hooks a pre-draw listener to the child for the first-draw report. Whichever listener is installed later replaces the other. When firstChildListener detaches by nulling the slot, the scene-request listener is gone for good. That is the bug: the timing is lost, including for the very child that triggered the boot report.

The anonymous listener from createView cannot be referenced later, so I need it in a field, sceneRequestListener. I assign it inline at each of the two setOnHierarchyChangeListener calls in createView. When firstChildListener finishes its one-shot work, it restores that field on whichever view it detaches from, instead of null. It must also forward the current event by calling sceneRequestListener.onChildViewAdded(parent, child), because the child that fired the boot report is the same child the timer may be waiting on. I considered a composite listener that fans out to both. But that is more machinery than a handoff needs, and the existing comment already describes firstChildListener as temporary. I only need to update that comment to say it hands the list back rather than detaching.

Edge cases: the forward call assumes sceneRequestListener is not null. That holds if firstChildListener is only ever installed after createView has run on the same view. I still need to confirm where it is attached, and in which order, before relying on that. It also matters that the restore targets the same view createView set up. The code picks between extendRecyclerView and recyclerView by useMultiType in both places, so they should agree. The scene-request listener does its own header/footer filtering on the child it gets, so forwarding a header child should be harmless. That listener decides for itself whether the child counts as a real item.

The second fix is in the focus handler that computes pos as getLayoutPosition() minus headerCount. The existing comment already warns that pos can be negative on a header row. Yet the guard only checks streamList.size() > pos, which a negative pos always passes, so streamList.get(-1) throws. Adding pos >= 0 to the condition makes header rows skip the ad/auto-play branch entirely. For those rows that branch has no stream bean to act on anyway.

A test should show that, with both listeners in play, the first child added produces the app-open mark and also reaches the scene-request listener. It should show that later children still reach the scene-request listener, and that the first-draw pre-draw callback still fires once. Both the useMultiType and plain recycler paths need covering. For the focus handler, a test should focus a header row where layout position is less than headerCount. It should confirm there is no exception and that autoplay state for stream items is unchanged.